The provider factories check their injected dependencies for null with an unclear helper, `t.p.c.i` and its `i.e`. That hides what the check is. Readers should see at once that it is a standard Kotlin null-parameter check, with the same parameter names and the same behaviour as today.

In `BririniaRepositoryProvider.get()`, both the `BririniaLocalDataStore` and the `SharedPreferencesBridge` pass through `i.e(value, "name")` before they reach the `BririniaHeaderInterceptor` constructor. Judging by its call sites, `i.e` is a null-parameter assertion, but the name `t.p.c.i` says nothing about that. The same pattern shows up across the sibling providers (`ConfigurationSyncProvider`, `CacheHelperProvider`, `OkHttpClientProvider`, `OAuthProvider` and others), so I'll make the same fix in each of them rather than only here.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same string arguments, so an error message still names the same parameter. That includes "appSharedPreferencesWrapperBridge", even though the local variable is called `sharedPreferencesBridge`. I'm deliberately not renaming that label, so any existing message matching keeps working. I still need to look at whether anything else imports `t.p.c.i` before I stop relying on it. A test should check that a null from either provider throws and that the message carries the same parameter name.